Tapping a play row for a recorded or downloaded voice introduction seems to block the screen until the audio is ready. This shows on the self-introduction screens and on a teacher's profile. The tap should return at once while the clip prepares in the background, and playback should start once it is ready. Right now no test catches a screen that stalls on preparation or never starts playing. The shared test base should give every screen that plays audio a simple way to check this.

The abstract test base already has helpers such as a waitFor that idles the main looper and sleeps, plus sign-in helpers. It has nothing for media playback. Screens that play audio (the self-introduction editor, its init variant, and the user profile with the press-to-play row) are today checked for saving and toasts but never for playback. If a play handler prepares a MediaPlayer synchronously, the UI thread stalls for as long as preparation takes.

I want one protected static helper that takes the activity, the play row's id and the audio URL. It registers a ShadowMediaPlayer create listener to collect the shadows and registers media info for the data source built from the URL. That media info has a 60000 ms duration and a 2000 ms preparation delay. The helper reads SystemClock.uptimeMillis, clicks the row, and asserts the clock has not moved. Under Robolectric's paused looper, synchronous preparation would advance the clock, so an unchanged clock means the tap did not wait. Next it idles the main looper for 2000 ms and asserts the first created player is STARTED. A real time check would be flaky, and the shadow clock keeps this deterministic.

Edge cases: the data source must match exactly what the screen passes, so the URL has to be the stored profile audio or the literal profile URL. If no player is created, the get(0) call throws, which is still a clear failure. Callers in the profile-editing and account tests need the helper added at the points where the audio exists. The screens themselves probably need to switch to asynchronous preparation that starts playback when preparation finishes.